The money withdraw screen still relies on the old fallback adapter delegate and on an older endless-scroll listener contract, which no longer match the shared adapter and scroll utilities. The screen should build against the current shared components and keep its behaviour: unknown rows still render, and history pages load only when more history exists.

Today the fragment builds its adapter with `FallbackDelegate` from the `adapters` package and subclasses `EndlessScrollListener` by overriding `isLoadingNewElements`, `hasNewElements` and `loadMoreElements`. The listener now probably exposes a single hook, `loadMore(int totalItemCount)`, and no longer asks subclasses for the two predicates. That means the `@Override` annotations on them break and the fragment's own guard would never run. The adapter fallback should be `DefaultAdapterDelegate` from the crowd core adapterdelegates package instead. I still need to check that it handles unmatched view types the way the old delegate did.

I keep `isLoadingNewElements` and `hasNewElements` as plain methods without `@Override`, and call them at the top of `loadMore`. Loading returns early when `getHistoryTransactionsCount()` is below `historyTransactionsOffset + HISTORY_TRANSACTIONS_PREFETCH_SIZE`, since `isLoadingNewElements` always returns false. The alternative is inlining the conditions, but named methods keep the intent readable. `totalItemCount` goes unused because the offset comes from the history count, not the adapter size. It also needs a look whether the constructor argument `0` keeps the same meaning in the new listener. A test should pin down two cases: reaching the end triggers a load only when the count meets that threshold, and nothing loads below it.